Analytics calls in the auto-handle agent go through `Logger.INSTANCE.logEvent(...)`, a Java-style singleton accessor that reads awkwardly from Kotlin. The project is moving every analytics call site to call the logger directly as `Logger.logEvent(...)`, and this file's served, saved, save-error, fetch-end and fetch-error events should follow suit. The events and their fields must stay exactly as they are.

Right now `AutoHandleAgentImpl` reaches the analytics logger through `Logger.INSTANCE` in five places. These are the `ServePlayerAutoGenHandle` event in `reportServed`, the `SavePlayerHandleEnd` and `SavePlayerHandleError` events in the save-result branch, and the `FetchPlayerAutoGenHandlesEnd` and `FetchPlayerAutoGenHandlesError` events in the fetch handling. Other call sites across the project are being moved to call `Logger` members directly: `logEvent`, `startSession`, `endSession`, `addContext`. Injected logger instances in some places also switch their method references to `logEvent`. So these five calls should use `Logger.logEvent` too, probably because `Logger` is now, or is about to be, a Kotlin `object`. If `INSTANCE` is no longer exposed to Kotlin, the old calls would probably stop compiling. I still need to check the declaration and any remaining Java callers.

This is purely an access-path change, and the control flow stays the same. The saved metric is still bumped only on `SetHandleStatus.Ok`. Any other status logs the error event. An Ok fetch with a null handle still logs nothing. I'll update all five calls rather than add a compatibility shim, since the other files are moving the same way. A test should check that each path still emits exactly one event of the expected type with unchanged arguments, and that the null-handle case emits none.